The browser agent's wait tool is built on the app-wide `Parts` bag. To reach the browser it has to cast `tools.method` to `BrowserTools` on every call, so a wrong wiring only shows up as a runtime cast failure. It should depend directly on the browser agent tools so the compiler checks the type, the same as the other browser tools.

Right now `WaitTool` takes a `Parts` from `com.alvitec.app` and calls `tools.owned(tab, ctx)`. It then casts `tools.method as BrowserTools` before calling `wait(tab, seconds, expected ?: "")`. That cast is the problem. The type says nothing about what `method` really is, and a core class depends on the app package only to get a grab-bag. `ReadTool`, `OpenTool`, `ActTool` and `BrowserAgentToolsCodes` have the same pattern, and I'm switching them all to take `BrowserAgentTools`. `WaitTool` needs to match so it can be built from the same object.

I'm changing the constructor parameter to `BrowserAgentTools`, dropping the `Parts` import and calling `tools.method.wait` without a cast. This assumes `BrowserAgentTools` exposes `owned` and a `method` typed as `BrowserTools`, which I still need to confirm. Whatever constructs `WaitTool` has to pass that object instead of `Parts`, and I should check those call sites. The behaviour stays the same: seconds default to 10, and a missing text becomes an empty string. A test should pin down those two defaults and check that an unowned tab is still rejected before `wait` runs.